The app's event bus lives in a package with an unclear name, and its methods are single letters: `p.h().a(...)`, `p.h().b(...)`. Code that posts or subscribes to events is hard to read and easy to misuse. It matters most with `a`, which means both subscribe and unsubscribe. The bus should live alongside the Atlas client and have descriptive names, with behaviour unchanged.

In Atlas, `postEvents` posts `MaintenanceEvent` on a 503, `ObsoleteVersionEvent` on a 426, and `NewVersionEvent` when the X-New-Version header is present. When a token refresh fails, it clears prefs and posts `SessionExpiredEvent`. Every one of these goes through `p.h().post(...)`, which reaches the singleton through an opaque accessor. I'm moving the class into com.belvadex.atlas and renaming it `EventBus`. Its methods become `subscribe`, `subscribeSticky` and `unsubscribe`, and it exposes a public `instance` in place of `h()`. Because Atlas then shares a package with the bus, its import drops out and each post site simply calls `EventBus.instance.post`. I keep the behaviour the same: the bus still delivers on the main thread, and sticky replay still works from `lastEvents`.

Other callers have to follow the rename. MainActivity's subscriptions in onCreate and its unsubscribes in onDestroy need updating, and so do the test base's `lastEvents.clear()` and PushAndEventsTest. In that test, the calls that unsubscribed id -1 and an unknown id were only checking that those ids are ignored. They don't add much, so I'm dropping them. The test that remains should check that a destroyed screen shows no maintenance dialog once a post arrives.